The IronSource token-polling loop still pauses between attempts through a separate ThreadUtils2 helper class, apart from the shared ThreadUtils. We want one thread-utility class that offers a pause which keeps the thread's interrupt status, so callers use a single place with consistent interrupt handling.

In IronSourceHelper the bidding-token loop calls IronSource.getISDemandOnlyBiddingData, and while it returns null it pauses 100 ms through ThreadUtils2.sleep. It then measures elapsed time after the pause. I'm giving ThreadUtils a sleep method that wraps Thread.sleep, and on InterruptedException it re-sets the current thread's interrupt flag rather than swallowing it. The loop then calls ThreadUtils.sleep. I'm not keeping both classes side by side. Two helpers invite drift in how interrupts are treated. Other code that still calls ThreadUtils2 probably needs the same move before that class can go, and I need to search the project for it.

One edge case deserves a look. Once the flag is set, each later Thread.sleep throws at once. The loop doesn't check the flag, so an interrupted thread would probably keep polling with no real pause until the elapsed-time limit ends it. A test should pin down that ThreadUtils.sleep returns early on interrupt with the flag still set. It should also confirm that the token loop still ends once the time limit passes.